The EventBus event classes in the app have placeholder names such as MarkerGamma, MarkerOmicron, MarkerAlpha, ItemHolder and LabelHolder. None of them says what happened. In the child-locker screen, a reader cannot tell from a post call whether it announces a change to the locked-app list or asks for the authority/permission guide to be shown, so tracing who listens to what is slow and easy to get wrong. Each event type should have a name that describes what it signals. Every poster, subscriber and comment that refers to these events should use the same names, and app behaviour should stay exactly as it is now.

Today this activity posts two opaque event types. MarkerGamma goes out after authorization succeeds in the activity result handling, from loadLockerData whenever a password is stored, and from toggleLock once it has called into LockerAppDao on the background task. MarkerOmicron is posted through TaskScheduler.scheduleTaskOnUiThread after a 500 ms delay in two places, just before the user is sent off to grant a permission. The MarkerGamma class's own javadoc says it is "posted after an app has been added to the locker list." In practice the activity also posts it after removals and on reload, so the real meaning is that the locker set changed. I'll call it LockerAppsChangedEvent. From where MarkerOmicron fires, it is a request to show the authority guide overlay, so ShowAuthorityGuideEvent fits it.

The same problem runs across the event package: ClientHolder, ItemHolder, SharedItemHolder, FlagWithCount, LabelHolder/TitleHolder, MarkerAlpha/MarkerZeta. I'll rename each one after what it carries or signals, for example RealTimeStatsEvent, TrafficSampleEvent, VirusScanDoneEvent, FeatureExitEvent, PackageAddedEvent/PackageRemovedEvent and ScreenOnEvent/ScreenOffEvent. This is a pure rename. I won't merge types or introduce a generic event carrying an enum. EventBus dispatches on the class, so keeping one class per signal keeps subscriber routing the same as it is now. I'll also keep the class bodies as they are, apart from giving fields clearer names where it helps, such as packageName instead of label/title on the package events.

The main risk with EventBus renames is subscribers. greenrobot matches onEvent methods by parameter type, so every onEvent(MarkerGamma), onEventMainThread(MarkerOmicron) and the rest in other classes has to move to the new type. The compiler catches stale references once the old class is gone, but it does not catch a subscriber that still listens for a class nobody posts any more. Reflection-based registration also means a missed rename fails silently. I still need to search the whole project, including any ProGuard keep rules that name these classes.

The comments in this file and in LockerAppDao refer to MarkerGamma by name: the notes about loadLockerData posting on every call, the toggleLock ordering note, and the addLockerApp "post only after the save" note. These need to follow the rename so they stay accurate. The ordering they describe stays as it is. toggleLock updates lockedApps first for an immediate redraw, then the DAO write and the post run off the main thread, and addLockerApp's post still happens after the save. While I'm in LockerAppDao I can add generic type arguments to getLockerAppList's raw List and Iterator and drop the cast. That change has no effect on behaviour.

For verification, the project should compile with no remaining references to the old class names. A test, or a manual check, should confirm two things. First, toggling an app in the child locker delivers at least one LockerAppsChangedEvent to a registered subscriber after LockerAppDao reflects the change. Second, taking the permission route delivers ShowAuthorityGuideEvent after the scheduled delay. A check on PackageChangeReceiver should confirm that the added event arrives with packageName set and with the AppInfoManager cache already updated.